Names across the diary and PDF export code are inconsistent. The same idea goes by different names in different places: the photophobia and phonophobia fields are misspelled where the export data is built, user details are read through accessor calls in some places, and the table rows and treatments legend use yet another set of parameter names. This makes the code hard to follow and easy to misuse. The names are being unified project-wide, and the diary view must keep building and rendering exactly the same table, legend and day counts as before.

The diary view builds its monthly table as a long list of `RowItem`s separated by `DividerItem`s, with a header row before each section. Each data row passes its month as `pageMonth`, the locale as `forceLocale` and the per-day values as `data`. The treatments legend is filled through `setData(allMedications = …, countryCode = …, forceLocale = …)`. The values come from `hartfordDailyExportData`. The view already reads `photoPhobia` and `phonoPhobia` under those spellings, and the aggregator is now being changed to construct the export data with those same names.

Once `RowItem` and the legend's `setData` take the unified parameter names, every named argument here stops matching: `month`, `locale` and `infoList` for rows, and `data`, `userCountryCode` and `locale` for the legend. Kotlin has no parameter aliases. I could keep the old names alive with extra constructors or overloads, but that duplicates signatures and works against the reason for the rename. Updating the call sites keeps one name per concept.

I am deliberately not switching these calls to positional arguments, even though the header rows already use them (`RowItem(RowType.CategoryHeader(...), dateMonth, locale)`). With two dozen rows, the names are what make each call readable and what would catch a swapped argument. Those header calls depend on `RowItem`'s parameter order still being row type, month, then locale. I need to confirm the order was not changed along with the names, because a positional call would still compile if the two types allowed it and would only misbehave at runtime.

The values passed in stay exactly as they are. Each medication row still maps `firstMedications`, `secondMedications` or `thirdMedications` to pairs of the day with `.treatment` for treatment rows and `.efficacy` for efficacy rows. Severity rows still use `RowType.SeverityCategory` for headache and disability. The migraine day count is still the size of `migraineDays`. The one thing to watch is that `infoList` accepts the same pair list types `data` did. If the rename also changed the element type, the mapping lambdas would need another look. `adjustTextViewForGermany` on the efficacy legend is untouched.

Outside this view, any other place that builds `RowItem`s or calls the legend's `setData` needs the same update. That probably includes the older diary view or the PDF preview path, if they share these types. The aggregator's other renames, `moderateSevereMigraineDays` and `monthlyAnswers`, may be read further down this view, past the two counts I touch, so I should check those reads too. The user accessor changes elsewhere, such as `countryCode` becoming a property, do not touch this method directly, but `userCountryCode` may originally come from such an accessor and is worth a look.

For tests, compiling is the first check, but it cannot catch data wired to the wrong row. A view or snapshot test should render a known month and confirm three things: each labelled row shows its own series, so photophobia shows `photoPhobia` and not phonophobia; the treatment and efficacy rows for the first, second and third medications stay paired correctly; and the legend lists the medications from `allMedications` under the given locale. It should also confirm that the migraine day count still equals the number of aggregated days.